The McloudAdminResponse result holds the admin open IDs under a public field called `openIds`. Callers that read the administrators' open IDs expect that value under the name `adminOpenIds`, so they cannot find it as it stands. The field should carry that name and keep the same comma-joined content.

Right now `decodeBody` walks the `data` array and appends each entry's `openId` plus a comma to the public `openIds` field. If the result is not blank and contains a comma, it cuts the string at the last comma to drop the trailing separator. The logic is fine. The problem is the name: callers probably want `adminOpenIds`, which makes it clear these are the admins' IDs and not generic ones.

I could add an alias field, but a public mutable String can't be aliased cleanly. Two fields would drift apart. So I'll rename the field and update every reference inside `decodeBody`, leaving the behaviour the same. That includes the empty-string default and the trailing-comma trim. Any remaining readers of `openIds` elsewhere in the project still need a look and an update. A test should check that a multi-entry `data` array gives comma-joined IDs with no trailing comma, and that an empty array leaves the field empty.